In MonitorTrigger, the loop variable that walks the used trigger identifiers and the used reset identifiers is spelled "usedIidentifier", with a doubled "I". It reads like a typo, makes the code harder to search and review, and sits right next to the correctly spelled "usedDeviceIdentifier". Please fix the spelling in both the trigger-condition check and the reset-condition check. Behaviour must not change: the "din" gating logic and the evaluation of the conditions should work exactly as they do today.

The trigger-condition path and the reset-condition path both gate evaluation the same way. When the condition action is a LogicalExpression, each loop walks its identifier list, _usedTriggerIdentifiers in one case and _usedResetIdentifiers in the other. Each loop casts ASTDeviceIdentifier entries and checks whether the device string is "din". Both loops name the loop variable "usedIidentifier". The stray capital I carries no meaning, and anyone grepping for "usedIdentifier" misses these loops.

The fix is a pure rename to "usedIdentifier" in both loops, covering the instanceof test and the cast in each. The name is local to each enhanced-for, so no other reference exists to update. It doesn't clash with anything in scope either: the cast result is already called usedDeviceIdentifier, and the fields are prefixed with an underscore. I considered pulling the two near-identical loops into a shared helper, since they clearly duplicate each other. I'm leaving that alone, because it would change structure in a task that asks for a spelling fix only.

Since the change is a local rename, it doesn't touch the IoLogMonitor checks, the channel mask logic or the affectedIoPoint flag. No test should be needed beyond the existing ones still passing. If there is coverage for the "din" gating, it should keep asserting that a condition is evaluated only when the last I/O event is the last input event and its mask includes the channel. The same should hold on both the trigger path and the reset path.